SubjectItemProvider, the trending subject card, calls its screen, size, date and drawable helpers through short, unclear names (`c0_2`, `e0_2`, `g0_2`, `s0.ColorCompat`, `lj.ViewVisibilityUtils`). The other trending, banner and home providers are moving to readable helper names, and this file should match them. It should use the utilcode library's screen-width, dp-to-pixel and string-to-date helpers and AndroidX's drawable and colour lookup. The card must look exactly as it does now: a cover a quarter of the screen wide and 122dp tall, the year taken from the release date, and a grey type icon.

The provider reads the screen width through `c0_2.e()` for `screenWidth`, and calls `c0_2.e()` again and takes a quarter of it for `coverWidth`. The doc comment says 1080 gives 270. In the bind code it sets the `cl_cover` height to `e0_2.a(122f)` and the width to `coverWidth.toInt()`. It parses `item.releaseDate` with `g0_2.l(..., "yyyy-MM-dd")` and puts the result into a `Calendar` only when it is non-null. It then loads the subject-type icon with `ColorCompat.getDrawable` and tints it with `ColorCompat.getColor(..., WidgetR.color.gray_40)`. The code works, but none of these names tell a reader what they do. The comment even has to name `c0_2.e()` in place of "screen width".

I map each call to the meaning the surrounding code already implies. `c0_2.e()` is the screen width, as the comment shows, so it becomes `ScreenUtils.getScreenWidth()`. `OpHonorProvider` uses the same mapping for its width arithmetic. `e0_2.a(float)` takes a dp literal and returns an int that is assigned to a layout height, so it becomes `SizeUtils.dp2px`. `g0_2.l` returns a nullable Date from a pattern, which matches `TimeUtils.string2Date`. The `ColorCompat` drawable and colour calls become `ContextCompat`, which other providers in this area already import. `ViewVisibilityUtils` should come from the `viewutils` package, the same one `FilterOperateProvider` now uses. I still need to check that the class actually lives there and that every call in this file resolves against it. I prefer these direct library calls to a local wrapper or a type alias. A wrapper would keep the unclear names alive and leave this file out of step with the sibling files.

The surrounding logic has to stay exactly as it is. `screenWidth` and `coverWidth` are still computed once per provider instance. The `date != null` guard stays, because `string2Date` can return null for a missing or badly formatted string. The drawable stays nullable and is handled with `?.setTint`. I also rewrite the doc comment so it says "the screen width" instead of naming a helper.

The rest of this file should keep compiling against the new imports. The changed siblings, `SubjectSingleImgItemProvider`, `MultiBannerAdapter`, `OpHonorProvider`, `NewcomerGuideManager` and `FilterOperateProvider`, move the same way. I should search the module for any remaining references to the old short names so that no file still depends on them.

A test should fix the cover's layout params. At a 1080px screen width the cover should be 270px wide, and its height should equal 122dp converted to pixels. For a release date such as "2021-05-03", the year text should come from 2021. The type icon on `tv_subject_year` should be set as the start compound drawable, tinted with `gray_40`.